Favoriting a post from the post screen shows the wrong snackbar: adding a favorite says it was removed, and removing says it was added. The message should match what actually happened. Separately, the delayed reset of the "scroll to comment" target, and a similar delayed reset elsewhere, should be cancellable as the code intends.

In `togglePostFavorite`, the snackbar is chosen from `post.isFavorite` inside the `done` callback. The comment there assumes `post` is a snapshot taken before the toggle. It is not. `post` is the live Realm object, and `favoritePost` writes the new favorite state locally before making the call. So by the time `done` runs, `isFavorite` already holds the new value, and the current mapping is inverted. I could capture the old value in a local before the call. But the value read after the toggle is exactly the state the user now sees, so I'll flip the mapping instead: true means "added", false means "removed". I'll also rewrite the comment so nobody reverts it later. A test should favorite a non-favorite post and expect "added", then unfavorite it and expect "removed".

`resetScrollToComment` is a plain Kotlin function value. Where a `Runnable` is expected, Kotlin probably wraps it in a new `Runnable` at each call site. If it is passed to `postDelayed` and later to `removeCallbacks`, those are different objects, and the removal quietly does nothing. I'll declare it as an explicit `Runnable` so the same instance is posted and removed. I still need to check its call sites. `resetInstructions` in `PinLockConfigureActivity` has the same pattern and gets the same fix.